The ad loaders call the string-decoding helper under three different names: `com.syvetor.vipgift.d.a` here and in the Sigmob splash loader, `StringDecoder.a` in the interstitial worker, and `StringDecoder.decrypt` in the banner worker. Readers can't tell these are the same operation. The short `d.a` says nothing about what it does, and the mix makes it easy to call the wrong entry point.

All loaders should reach the helper through one descriptive name. Log text, failure-stat strings and reflected field names must stay exactly as they are.

In `GdtNativeAdWrapper`, every log, stat and field-name string goes through `com.syvetor.vipgift.d.a(byte[], byte[])` before use. That covers the loss-notification debug log in `onEcpmReady`, the error log and the `loadFailStat` text in `onNoAD`, and the three field names that `extractAdJson` hands to `ReflectionUtil.getFieldValue`. It walks from `gdtAd` to its inner object, then to the data object, then to the `JSONObject` on the data class's superclass.

The trouble isn't behaviour, it's naming. I don't know why the class is `d` and the method `a`. Sibling loaders such as `GdtInterstitialWorker` and `BannerAdWorker2` already call a `StringDecoder` class, but one uses `a` and the other `decrypt`. I want a single name, `StringDecoder.decode`, used the same way everywhere, so a reader sees one operation and grep finds every use. I'll keep the byte-array arguments at each call site as they are. The goal is purely to change the name the code calls, not what the helper returns.

In this file I'll keep the fully qualified `com.syvetor.vipgift.StringDecoder` form rather than adding an import. The existing calls are qualified the same way, and the Sigmob splash loader follows the same pattern. An import would be tidier, but it adds churn for no behavioural gain, and a bare `StringDecoder` could probably clash with another class of that name in the package. `GdtInterstitialWorker` and `BannerAdWorker2` already refer to `StringDecoder` unqualified, so they just switch method names.

The edge case that matters most is `extractAdJson`. The decoded strings there are real field names looked up by reflection, so the renamed helper must return byte-for-byte the same strings as `d.a` did. If it doesn't, `getFieldValue` fails and the method throws, which changes how ad JSON is extracted. The log and stat strings are less critical, but `loadFailStat` feeds reporting, so its text should stay the same too.

Beyond this file, every loader that uses `d.a`, `StringDecoder.a` or `StringDecoder.decrypt` has to move at once, including the ones I haven't opened yet. The helper class itself has to expose `decode`. Whether the old class and methods can be deleted, or need to linger, depends on whether anything else still calls them, and that needs a search. For verification, the build must compile with no remaining references to the old names. A unit test should check that `decode` gives the same output as the old entry points for representative inputs, including empty arrays. Ideally another test checks that `extractAdJson` still resolves its three fields.